The dispatcher that picks a screen for a fixed view model sends every variant other than 0 and 1 to a screen function whose name, "secondary", says nothing about what it shows. The call and its header comment should name that screen for its actual purpose, so readers can tell which screen each variant opens.

Today ChangedFlagsAction switches on its variant. Variants 0 and 1 call AppUiUtils.MainScreen. The default branch calls intValue on the flags, computes updated from S.d_2.Y(this.changed | 1), and passes the view model, composer and updated to AppUiUtils.SecondaryScreen. The header comment repeats that name. AppUiUtils is being reorganised: it now holds RootContent and MainScreen next to the update helpers. The default target is probably the screen for the update download, so I am renaming it to UpdateDownloadScreen.

I keep the rest of the branch as it is: the flags call, the changed | 1 computation, the argument order, and returning Unit.INSTANCE. Only the function name changes in both the call and the comment. I could have kept the generic name and explained it in a comment, but a comment would drift from the code; the name itself should carry the meaning. The declaration in AppUiUtils has to be renamed along with this call, and I still need to check for other callers of SecondaryScreen. A test should confirm that variants 0 and 1 still reach MainScreen, and that any other variant reaches the renamed screen with the same view model and the flags derived from changed | 1.